A construction document cannot be used yet by the parts that are meant to drive it. Views attaching to a document, the construction-file reader, and an applet host running several applets from one HTML page all expect the document to carry state and behaviour it lacks. This covers tool handling for mouse input, with moving available while Control is held, and exercise data from the file. It also covers the document's key, taken from the applet's `kernelID` parameter, and message delivery to consoles. The document should provide these so that applets can load, show, edit and report on a construction.

Today App holds the shared Settings, the Program construction, a LogicManager, a Simulation, an UndoHistory, the autoPlace flag and the Geometry. Besides a static compatibilityMode flag, the constructor only wires the settings canvas and gives the new Program its document. movePoint forwards to construction.moveElement. Nothing in it knows about tools, input, exercises, the applet that loads it, or where messages go.

The views and the reader are being built around the document. CinderellaPort.attachDocument registers itself in d.view.ports and hangs EditorInputHandler.getInstance(d) on the component. That handler will probably want the document's active tool and a way to find what lies under the mouse. ProgramReader reads into app.construction using app.getGeometry(). Its exercise and port sections need somewhere to land on the document. Without matching members on App these do not compile, so I am adding the state where the document owns it.

I keep per-document state in instance fields: two ToolManagers, an ElementCollector, the basis for new free points, the exercise fields (hints, exercise, locked, visibleElements), portInfo, extraInfo and annotations, kernelId, animated, the locus-tracing state, an Observable for change notification, and the consoles. Two things are static: the kernels table, because it is shared by all applets of one page keyed by kernelID, and targetColors. The file format version is static as well, since every written file carries the same one. In the constructor I make a Move tool, give it the app, and set it as the secondary tool, so holding Control moves elements by default. That way no view has to configure it.

The behaviour I add stays small. showMenu is empty, because an applet has no menus. isModified reports construction.changed. resetState replaces the undo history and simulation instead of clearing them, so nothing left from the previous construction survives. refresh recalculates the whole construction and then redraws the view. attach copies the applet's kernelID parameter. addConsole refuses duplicates, and send hands a Message to each console in order.

There are a couple of edge cases. When a page gives no kernelID, getParameter returns null and kernelId stays null. A Hashtable rejects null keys, so whoever puts the document into kernels must check that first; I need to look at where that happens. The Move tool is created after the construction exists, which I believe is the order it needs, but that depends on what Move.setApp reads. Calling addConsole again with the same console must not make it receive each message twice.

Alongside this, ToolManager, ElementCollector, ElementList, PortInfo, ScriptLines, Console and Message must exist with the constructors and methods used here. I also still need to confirm that view has a redraw method and that Program has recalculateAll and a public changed field. A test should pin down these things. A new App has a Move as its secondary tool, bound to that app. attach picks up kernelID from the applet parameters. A console added twice receives a sent message once. isModified follows construction.changed. After resetState the undo history and simulation are fresh objects.